Several names in the profile screen do not say what the code does. The method named file2base64 takes a string that is already base64 and starts the avatar upload; it does no file conversion. The EventBus subscriber named handleForgetLogin reacts to account events: it reloads the profile or closes the screen. Rename both so the screen reads correctly, with no change in behaviour. This is part of a wider naming cleanup.

In PersonalInformationActivity, file2base64 receives a base64 string that was produced earlier by BitmapUtils.bitmap2Base64 in the image-result handling. It then starts a coroutine that does work on Dispatchers.IO. The name suggests a conversion, but the method uploads, so I am renaming it uploadAvatar. The call in the bitmap path has to change with it, and so does the comment in uploadImage that refers to file2base64's try. The @Subscribe method handleForgetLogin reloads via loadData on EVENT_TYPE_ACCOUNT_CHANGED and finishes the screen on type 3. It has nothing to do with forgetting a login, so onAccountEvent describes it better.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so renaming the subscriber should not change delivery. I still need to check whether the project uses an EventBus subscriber index or ProGuard rules that mention method names; if it does, those need regenerating or updating. I also need to check for any outside references to either name. Other files are getting the same kind of parameter renames as part of this cleanup. A test should confirm that an account-changed event still triggers loadData and that picking an avatar still reaches the upload with the same base64 string.